IconButton draws its item icon with a hard-coded 16-pixel size and a raw dim colour. The same values are spelled out separately elsewhere in the item panel and its preview. Centring and dimming should follow the panel's shared item size and dim colour, so the look stays consistent when either changes.

Right now extractContents centres the icon with getX() + (getWidth() - 16) / 2, and likewise for height. When the button is off, it fills a 16 by 16 square with 0xA0000000 to dim the icon. ItemPanel already has a package-visible DIM_COLOR. In the same cleanup, the colour constants there are being rewritten from decimal ints into readable hex, and DIM_COLOR becomes 0xA0000000, the same value. So I reuse ItemPanel.DIM_COLOR and ItemPanel.ITEM_SIZE here, rather than keep private copies in IconButton. That way there is one source of truth, and PanelPreview is moving to ItemPanel.ITEM_SIZE as well. ITEM_SIZE must exist in ItemPanel and be visible to this class, so that needs a check.

The behaviour should not change. The centring maths stays the same, the dim rectangle keeps the same bounds and colour, and the number decorations are still drawn only when the button is on. A rendering test should pin the icon's position and the dim overlay's area and colour for an off button. Both should match the current 16-pixel output.